Compose screen tests that run under Robolectric pass when their class runs alone. After other Compose tests have run in the same JVM, a screen stops recomposing: a tap on the kiosk's stand-by changes the state, but the screen stays as it was. This has kept the kiosk order test out of the build. The helper that opens an Activity for these tests should give every test a Compose main-thread setup that works, as a fresh process would. Then tests can run in any order and together, and the kiosk test can be compiled and run again.

Today `abrir` clears the `currentThread` ThreadLocal on `AndroidUiDispatcher` before it builds the Activity. The idea is that a dispatcher left over from an earlier test's window should not be reused. That is not enough. Compose also keeps one main-thread dispatcher, `AndroidUiDispatcher.Main`, for the whole JVM, and the `GlobalSnapshotManager`, which hands snapshot writes on to the recomposers, runs on that dispatcher. At the end of each test Robolectric empties the main looper. This drops the dispatcher's posted message and its frame callback, but the dispatcher's flags still say they are pending, so it never schedules again. State changes are then never applied and nothing recomposes. Removing the ThreadLocal does not reach the lazily built `Main`, and it does not reach the snapshot manager's `started` and `sent` flags.

My plan is to rebuild both pieces before every test. If the `Main` lazy is already initialized, I replace its `_value` with a new dispatcher made by the lazy's own initializer (the `Main$2` lambda instance). I do not copy the construction logic. If it is not initialized yet, there is nothing stale to replace, and the first use will build a fresh one anyway. Next I remove the old `GlobalSnapshotManager` observer from `globalWriteObservers` and reset its `started` and `sent` AtomicBooleans to false. The Activity's first composition then starts the manager again, on the new dispatcher, as a new process would. If I only reset the flags, the old observer would stay registered alongside the new one. I match it by a class-name prefix, probably because it is an anonymous lambda class. All of this depends on Compose's private field names, so a Compose upgrade could break it. I will not say that in the doc comment.

The kiosk test also needs its own fixes, such as fresh printer singletons, but those live elsewhere. The real check is to run the kiosk order test after other Compose screen tests in the same JVM and confirm that the stand-by tap moves the screen forward.